The education comment editor uploads each attached comment photo through a presenter method named for uploading a profile head image, and that method's parameter is called mediaList even though it receives a single file path. This misleads anyone reading or maintaining the comment upload flow. The presenter's upload method should be named for what it does, and its parameter should reflect a single image path.

In EduCommentEditActivity, the first attached image is sent through presenter.uploadHeadImg with imagePath1. The callback then chains the next upload based on uploadCount, through imagePath2 to imagePath4, and calls submitComment when the next path is empty. In ProfilePresenter, uploadHeadImg takes a String called mediaList, wraps it in a File, and posts it as the "upfile" multipart field under the file's own name. Nothing about it is specific to head images, and mediaList is not a list. I'll rename the method to uploadCommentImage and the parameter to imagePath, and update the Javadoc to use the new name. The body stays as it is.

This is a rename only. The request body, the form field, and the chaining on uploadCount keep their current behaviour. I still need to check whether any other caller, such as a profile screen, uses uploadHeadImg. If one does, it has to move to the new name too, or a head-image-named method might be better kept for that caller. A test should confirm that uploading one to four images still chains in order and ends in submitComment.